Many accessors on StringTable are still named only by column number, such as getString127 or getString218. Call sites that read them cannot tell which text they return without opening the table. We want those numbered getters renamed after the text they hold, for example continue, read error, downloads, account failure, follow live and refresh. Every caller and the string-table test should use the new names, and the returned strings must not change.

Right now StringTable has a mix of getters. Some are descriptive, like getLatitudeLabel, getNoTrackLabel and getAskText. Others, like getString127, getString165, getString218, getString235, getString237 and getString260, only name a column. Each getter just returns table[row][N], so the number in the name is the only hint at its meaning. That makes code like OnlineServices building the track-me prompt from getString237, getString204 and getString203 hard to review.

I'm renaming these getters after what their text says and keeping each index literal untouched. The column gap needs care: indexes jump from 25 to 30, so I can't infer anything from the order of methods. Every rename has to keep its own index. I'm not adding a second name that points to the same method, because leaving the numbered names around would let new callers keep using them.

Every caller has to move with the rename, or the build breaks. That includes OnlineServices, FileExplorerActivity, and probably other activities and dialogs that still need checking. The overwrite-mode check in FileExplorerActivity compares the intent action to getExportText. Whatever code sends that action has to send the same text, ignoring case, or the mode will silently stop matching. In TextTableTest the lookup array keeps one entry from each run of columns and its expected English strings. With the new names it should still return "Continue", "Read err", "Downloads", "Refresh" and the rest. That shows the renames kept the right columns. Some numbered getters that the test uses, like getString168, can stay as they are for now.